When macro extraction is on in the time-window loops ("Loop Time Windows" and "Loop Time Windows by Interval") and a window macro name parameter is left unset, the run does not give the user the clear "The macro name must not be empty." error. That error only appears when the name is set to an empty string. An unset start name, or an unset end name in the interval loop, should be reported the same way, so users get an actionable message.

Both operators read the macro names with getParameterAsString inside the extractMacros branch. LoopTimeWindowsOperator reads PARAMETER_WINDOW_START_MACRO_NAME, and LoopTimeWindowsByIntervalOperator reads PARAMETER_WINDOW_START_MACRO and PARAMETER_WINDOW_END_MACRO. Each result is then checked only with isEmpty() before the code throws UserError "toolkit.macro_name_empty". When a parameter has no value, getParameterAsString probably returns null rather than "". In that case the isEmpty() call fails with a NullPointerException instead of giving the intended user error. I could try to force a default value on the parameter type, but unset must still be reported as an error and not quietly replaced. So the simplest fix is to treat null exactly like empty at each of the three checks: `name == null || name.isEmpty()`. Each check keeps throwing the same UserError key, so the message text stays as it is.

The interval operator checks both names one after the other. I therefore need to make sure that an unset end name is caught even when the start name is set, and not only the first check. In the test I run three processes. The first is the time loop with the start name unset. The second is the interval loop with both names unset. The third is the interval loop with only window_start_macro_name set to "start". Each run should throw UserError with the message "The macro name must not be empty." A plain Assert.fail() after the run catches the case where nothing is thrown. If a NullPointerException escapes, it is not the UserError that gets caught, so the test fails.